Several background actions misbehave. The notification category dialog stays alive when no navigation happens and is only hidden otherwise. A Realm instance used while paging stays open. A response that fails to parse never reaches its callback, so callers wait forever.

In case 3 the dialog in `extra` is cast and hidden only inside the `flag` branch, and after the activity starts. When `flag` is false the dialog is left showing. Calling `hide()` also keeps the window attached, which can probably leak the window. I will call `dismiss()` first, outside the condition, so every path closes it. In the paging branch, the `realm` obtained earlier is never closed after `notifyDataSetChanged()`. I will close it at the end of that block. I still need to check that the adapter does not hold live managed results from that instance, because those would become invalid once it is closed.

In the parse path, the catch block prints the exception and then returns, so the callback is never called. Removing the return lets the code fall through to the existing path that reports false, so callers get a definite result. Tests should cover three cases: the dialog is dismissed when `flag` is false, the realm is closed after paging, and malformed input invokes the callback with false exactly once.